The interstitial ad test expects exactly two "receive" events and some "exposure" event for every platform. Baidu and GDT really behave differently: Baidu's popup shows both load answers, GDT's shows once. The test should state each platform's expected exposure count, so it checks real behaviour and does not pass loosely.

Today the test calls loadAd(), asserts getPlatform(), then waits until events.count("receive") == 2 and events.names contains "exposure". The comment says the fetcher loads once when it is made and again on loadAd(), and that the popup belongs to the later answer. That only checks that some exposure happened. It does not pin how many. For Baidu, each picture comes with its own close button, so its popup exposes both answers and there are two exposures. GDT's shows once.

I keep the receive count at 2 and replace the contains check with an exact exposure count. That count is 2 when platform is Platform.BAIDU and 1 otherwise. I also rewrite the comment to explain why the platforms differ. The later steps still need to hold under this wait: the latest PopupWindow must be showing and findClose must find the close view. For Baidu that close button is probably from the second picture, which is worth checking. No other file needs to change.